The cart screen itself still drives applying the new-app QR code coupon and opening checkout, and it reaches into view-model internals to do it. Both actions should be plain requests on the cart view model, so the screen only asks for them and reacts to results.

The cart screen currently holds a lot of orchestration. It imports handlers such as FetchErrorHandler, CartMessageHandler and ProductQuantityHandler and wires them itself. I want CartViewModel to offer two entry points. fetchCouponStatus launches addCouponNewAppToCart through the existing launch helper, with the loading flag off and FetchErrorHandler bound to the view model. A failure then posts the message that starts the cart load, and a success posts checkoutData. openCheckout launches an OpenCheckoutCoroutine that loads saved addresses. The addresses observer then chooses between the address list and shipping.

Putting these on the view model means the screen no longer needs FetchErrorHandler, which is why its import goes away there. I assume launch takes a loading flag, an error handler and a block, but I still need to check its signature. The screen changes as well: new callback classes, a few fields widened to internal, and isDeeplinkOrigin for refetches. A test should check that a coupon failure still triggers the cart load. It should also check that openCheckout ends in exactly one navigation.